GameStartup does not follow the module lifecycle the framework expects. Its hooks have ad-hoc names, and their bodies are mixed up: the per-tick step shuts the renderer down, and teardown updates it. Startup should preload the scripts and register once, tick the script loader and renderer each interval, release cleanly on shutdown, and still answer the "reload_game" command.

Today GameStartup exposes priority, duration, preload, release5, resume, reloadScripts and onCommand. The other GameModule subclasses use different names again (getOrder, init, onTick, start and so on), so there is probably no shared contract the framework can call reliably. The bodies are also wrong. release5 runs scriptLoader.update() and then renderer.shutdown() each time. resume updates the renderer before shutting the script loader down. preload ends with loadModules(), and reloadScripts calls finishLoading(), so registration with the framework is unclear. I'll align GameStartup with the same hooks the sibling modules are being moved to: getPriority, getUpdateInterval, build, update, cleanup, releaseModule and handleMessage. build ends in attach(). update ticks scriptLoader and renderer.updateAll(). cleanup calls renderer.dispose(), shuts the script loader down and deletes the actor path node. releaseModule calls detach().

Renaming alone isn't enough, because the swapped renderer calls would still break rendering on every tick. Every GameModule subclass has to move to the same names in the same pass, or some modules will never be driven. A test should check three things. build attaches exactly once. update never disposes the renderer. cleanup disposes it and removes "/usr/assign/nebula_actor_path". The "reload_game" message should still reach graphicManager.reload().